The scan screen's code is hard to follow even though it works. The same interstitial-ad gating block appears three times, each with throwaway locals like a variable called urlDials holding "san_inter". The flashlight toggle uses a flag named torchOn that is true while the torch is actually off. The image picker is set up with bare numbers for the choose mode, plus a line that assigns a field to itself. I want this cleaned up with no change in behaviour, so the next person can read the ad, torch and picker logic without puzzling over it.

The activity has three places where an interstitial may be shown: after setup in the create path, in onBack after finish(), and in the click-back handler after finish(). Each copies the same block. It puts "san_inter" into a local named urlDials and the callback object into a local named result. It checks ActionGate.isEnabled, ActionGate.isPremium and AhzyCommonHelper.hasAdDisabled. It then either builds an InterstitialCallbackWrapper and an InterstitialAdLoader through two more locals and calls loadAd(), or invokes the callback directly. The locals add nothing, and urlDials is a misleading name for a gate key. I'll inline them so each site reads as one condition followed by a single loader expression or callback call. The condition also has a doubled space before &&, which I'll tidy.

I thought about pulling the three blocks into one private helper that takes the callback. It would shorten the file further, but the two exit paths run capture?.onPause() and finish() before the ad logic, and the comments there explain why the loader still uses the finished activity as its host. Keeping each block at its call site keeps that ordering visible. So for now I only inline. Whatever I do, the order stays the same: InitAdCallback, BackAdCallback and ClickBackAdCallback must each reach the same branch under the same condition, and finish() must still come before the load in the exit paths.

The torch logic is the real readability trap. The field torchOn starts at true while the torch is physically off. onClickLight flips it, then calls setTorch(false) when it is true and setTorch(true) when it is false. The existing comment has to explain that true means off. Renaming the field to torchOff makes the initial true correct as written. The toggle then becomes a flip followed by setTorch(!torchOff), which is the same mapping with no branch. The first tap makes torchOff false and turns the torch on, as before. I still keep the hasFlash guard, so devices without a flash do nothing, and I'll shorten the comment.

In the picker setup, chooseMode is set to a bare 1, and later a check compares it against a bare 3. I'll check SelectMimeType in the picture library to confirm the named constants match those values, TYPE_IMAGE for 1 and TYPE_AUDIO for 3. If they do, I'll import SelectMimeType and use the names. The line that sets config.maxVideoSelectNum to itself does nothing, so it goes. The null-engine check can fire here only if the Glide instance assigned just above is null, but I leave it in and only make its comparison readable.

Nothing outside this class should need to change for these edits. torchOn is private, and the ad and picker APIs keep their signatures. I'll search for any other reference to the field in case a layout binding or subclass touches it. It is probably unused elsewhere.

A test, or at least a manual pass, should pin down three things. First, on a device with a flash, the first tap turns the torch on and the second turns it off. Second, with the san_inter gate off, or the user premium, or ads disabled, each of the three callbacks is invoked at once with no loader created; with all conditions favourable the loader is created and loadAd() called. Third, the picker still opens in image-only mode with exactly one selectable item.